In the doctor search, the specialization field gets wiped even when the user types a specialization that exists. Typed text should count as a match whenever it equals a known description, ignoring letter case, so a valid choice survives. Moving to the next step should also work when there are no results yet. The search screen also needs a way to tell the view model when it is shown and when it is stopped.

Right now `clearUnmatchedSpecializzazione` lowercases `specializzazioneQuery` and capitalises only the first letter, so "CARDIOLOGIA" becomes "Cardiologia". It then looks for an exact equal among the `descSpecializzazione` values. The descriptions are probably stored uppercase, since `findSpecializzazioneCode` is the lookup I want to match and it works on uppercased text. If so, the title-cased form never equals anything, and every query gets set to null. I will compare `specializzazioneQuery.value?.uppercase(Locale.ITALIAN)` instead. I could lowercase both sides, but uppercasing only the query keeps the same convention as the code lookup, so a query that survives clearing will also resolve to a code.

Some behaviour stays the same. A null query still compares against null, finds nothing and clears the field. An unloaded list or a null description still throws through `!!`, and the KDoc says so. `clearInvalidSpecializzazione` in `RicercaStruttureViewModel` uses the same title-case comparison, so it gets the same fix to keep both screens consistent. I am also adding a `stopAppBarNavigation` LiveData that the screen writes: false while it is shown, true once it is stopped. `navigateToNextStep` will take a nullable list, so callers can pass results before they exist. I still need to check that `navmanager.getNextStep` accepts null and handles it.

Tests should pin down three cases: a lowercase or mixed-case valid query is kept, an unknown query is cleared, and a null query is cleared.